The push receiver service still depends on the old shared constants, preference helper and number utilities. The rest of the app is moving to a single shared kit for preference keys, preference storage and number parsing. This service should use that same shared kit. The stored client id and the notification id behaviour must stay exactly as they are today, so the older helpers can eventually be dropped.

Today GetuiIntentService imports Constants, NumberUtils and PreferenceUtils from the core packages. onReceiveClientId stores a non-empty client id with PreferenceUtils.putString under Constants.GETUI_CLIENT_ID and then calls UserSessionUtils.isLoggedIn. An empty id is ignored, so the last non-empty value stays stored. The notification path parses type2 with NumberUtils.parseInt(type2, 0). A non-numeric type falls back to 0, and the same type reuses one notification id. Other screens such as CenterFragment, WithdrawApplyActivity and ShopCartPresenter are switching to app.kit.utils NumberUtils and SpUtils and to app.constants.PreferenceKeys. This service has to follow, or it keeps the old packages alive.

The change is a direct swap. PreferenceUtils.putString becomes SpUtils.saveValue with PreferenceKeys.clientId, and parseInt becomes toInt with the same default of 0. The empty-id guard and the isLoggedIn call stay as they are. I still need to check two things. First, that PreferenceKeys.clientId holds the same preference name as GETUI_CLIENT_ID, so an id saved before an upgrade can still be read. Second, that every reader of the client id moves to the new key. A test should pin down three cases: an empty id leaves the stored value untouched, a non-numeric type gives notify id 0, and a numeric type gives that number.